The screens that open the QR preview each spell out the intent extra keys ("extra_qr_data", "extra_qr_type", "extra_qr_raw_data_for_history") as string literals of their own. If the preview screen or any one caller changes or mistypes a key, the data goes missing without an error and the preview shows nothing useful. History's regenerate and share actions, and the main screen's generate flow, should use the preview screen's own definition of these keys.

In HistoryActivity, onRegenerateClicked and onShareClicked both build an Intent for QrPreviewActivity. Each puts the actual QR data and the type under literal string keys. When the type equals "Wi-Fi", each also puts the display text under "extra_qr_raw_data_for_history". MainActivity's launchPreviewActivity uses the same literals, but it always puts the raw history extra, falling back to the data when no display text is given. Nothing ties those strings to what QrPreviewActivity reads, so a typo on either side fails without any error. I want the keys owned by QrPreviewActivity as public constants (EXTRA_QR_DATA, EXTRA_QR_TYPE, EXTRA_QR_RAW_DATA_FOR_HISTORY), and the callers should reference them. I could have put a shared keys class in each caller, but the receiving activity is the natural owner, and this is the usual Android pattern.

The constant values must stay exactly the current strings, so the behaviour is unchanged. QrPreviewActivity's own reads probably also need to switch to the constants, and that still needs a look. I am deliberately leaving the Wi-Fi check as it is, including its null-type behaviour, because this is only a rename of keys. A test should launch regenerate and share for a Wi-Fi item and for a non-Wi-Fi item. It should assert that the preview receives the data, the type, and, only for Wi-Fi, the raw display text under the constants' keys.